Time preferences such as the ones set from the ZTE time picker dialog are saved as "H:mm" text, for example "7:05". On devices set to a locale with non-ASCII digits, the saved value ends up with localized digits. Reading it back then fails or gives wrong times. Saved times should always use plain ASCII digits, whatever the device language.

In DialogPrefFragCompat, when the dialog closes on a TimePickerDialogPreference, the code builds the value with String.format using Locale.getDefault() and "%d:%02d" from timePickerZTE's hour and minute. That string is a stored value, not text meant for display. Under a locale such as Arabic or Persian, %d and %02d produce that locale's digits. Anything that parses the value back as "H:mm" will probably choke on it. Switching to Locale.ROOT keeps the format unchanged and pins the digits to ASCII. Building the string by hand would also work, but Locale.ROOT is the smaller, clearer fix and matches how the other callers get fixed.

The same pattern shows up in RaiseHandFragment, WatchSettingActivity and the two DndModelActivity dialogs, so they all change together. Any display formatting should probably stay locale-aware. A test should set the default locale to one with non-ASCII digits and assert that hour 7, minute 5 is stored as "7:05".